With location permission granted but no place located and stored yet, opening hotel search and picking a sort option fails instead of searching. The hotel list should still work in that state: it should fall back to 广州 as the city, keep the filter chip's own label, and send a normal hotel search. This matters because users see it on first launch, right after granting permission and before any fix arrives.

HotelFragment reads the stored location as gsonLocation. The city already falls back safely through gsonLocation?.city ?: "广州". But the coordinate check right after it reads gsonLocation.longitude and gsonLocation.latitude directly, and onFilterConfirm(gsonLocation.address) does the same. That happens in both places that load it: the block around the reset/refresh path and the first-time block guarded by mCityName == null. The object is probably a platform or unchecked type, so the compiler allows this. When nothing is stored, these reads throw at runtime instead of taking the 广州 fallback.

The smallest fix is to guard both dereferences in both places with gsonLocation != null. The coordinate block is skipped when there is no location, so mLocation is left as it is. The onFilterConfirm call is skipped too, so the first chip, still at positionFilterClick 0, keeps its own label and does not get an empty or null address. I could pass a default address instead. But that would write a made-up label into the chip, and the city fallback already covers the search. The redundant ?. calls inside the guarded block can stay. I'll update the comment in the init block to say what happens when no location is stored. I should also check whether other callers read gsonLocation fields unguarded.

A test should grant location permission with no stored place, open the search page on the hotel tab, choose a sort option from the filter dialog, and assert that the first hotelSearch request carries cityName "广州".